The login screen misbehaves around the saved GAPN buttons and Play services errors. Tapping a saved GAPN starts a login even when no Google account has been offered yet or a login is already running. Long-pressing a saved GAPN to remove it also logs in when the finger lifts. When Play services report an error the user cannot fix, the screen crashes instead of just staying unpopulated. Saved GAPNs should follow the same rules as the login button, a long press should only offer removal, and an unresolvable Play services error should not crash.

Today `initGoogleSignIn` calls `getErrorDialog(this, status, 10).show()` for any nonzero status. Play services returns no dialog for errors the user cannot resolve, so that call can throw on null. I'll keep the dialog in a local, show it only when it is non-null, and leave the spinner unpopulated as the method's doc describes. `userIds` also starts as null. Until the sign-in answers it is probably read somewhere, so an empty array is a safer starting value than adding null checks everywhere it is used.

The saved-GAPN listener sets `gapn` and calls `login()` without checking anything. The login button is already disabled until an account is in the spinner and while a login is running. Rather than duplicate that state in a new flag, the click handler can return early when `loginButton.isEnabled()` is false, which keeps both entry points gated the same way. The long-click listener returns false, so the press isn't consumed and lifting the finger fires the normal click too. That click logs in to the GAPN the user meant to delete. Returning true consumes it.

The tests should cover three things. A real long press, with down held past the long-press timeout and then up, should leave the removal dialog as the latest dialog and not a ProgressDialog. `performLongClick` alone won't reproduce the stray click. With no Google account on the device, tapping a saved GAPN should open no dialog at all, and the connect button should stay disabled. The test helper that sets up an account needs to accept none.